Several data-binding classes, including the charging session card, load drawables and set view properties through helper classes with short, unclear names such as `f.a_2.b` and `b0.e_2.c`. Nobody can tell what these calls do without tracing them. That makes the bindings hard to read and review, and ties them to helpers we would rather not keep.

I want the card, and the other binding classes that use these helpers, to load drawables and set images, text and backgrounds through the standard AndroidX AppCompat and data-binding APIs. What appears on screen must stay the same.

In the card's bind routine, the icon is chosen in three ways. When the session changes, `hasPermit` picks between `chargingWithPermit` and `chargingWithoutPermit`. When `isSession` is false, `nonSessionIcon` is used instead. When `(flags & 17L) != 0`, the icon, label and summary are pushed to their views. The row background is set only when `futureBindingFlags1` is non-zero, from a colour int.

Each of these steps goes through an unclear helper. `f.a_2.b` loads a drawable from a context. `b0.c_2.a`, `b0.e_2.c` and `b0.f_2.a` look like the image, text and background setters. `b0.b_2.b` turns a colour into a drawable.

The cleanest fix maps each helper onto its AndroidX counterpart:
- `f.a_2.b` becomes `AppCompatResources.getDrawable`.
- The image setter becomes `ImageViewBindingAdapter.setImageDrawable`.
- The text setter becomes `TextViewBindingAdapter.setText`.
- The background setter becomes `ViewBindingAdapter.setBackground`.
- The colour conversion becomes `Converters.convertColorToDrawable`.

I'll write these fully qualified at each call site rather than adding imports. That keeps every replacement self-contained and avoids clashes in the import blocks. I'm leaving the flag tests, the drawable choices and the ordering of the blocks untouched.

Other bindings need the same swap: the feature bubble, the status label and the item status card. The bubble's tint uses a colour-to-`ColorStateList` conversion, which maps to `Converters.convertColorToColorStateList`. In the item status binding, the `ClickHandler` import and its callback name also have to line up with the current interface.

A test should check three things. First, the icon for each combination of `isSession` and `hasPermit`. Second, that null label and summary values still reach the text views. Third, that the background colour is applied only on a position change or a full rebind, not on a session change alone.